The view-binding classes call ButterKnife's internal helpers by single-letter names such as Utils.b, d.a and d.c. These don't match the helper names the library actually exposes, so the bindings are hard to read and may not resolve against the real library. Every binding should call the helpers by their proper, descriptive names and behave exactly as it does now.

In GoodsDetailHorizontalGoodsAdapter$ViewHolder_ViewBinding, the constructor fills five ViewHolder fields: mGoodsImage, mLabelLayout, mNameTextView, mNewPriceTextView and mOldPriceTextView. Each one goes through Utils.b with the source view, an id, a "field '...'" description string and the expected class. That pattern fits ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. Other binding classes use the same letters in other forms. Some import butterknife.internal.d, where d.a takes no class argument and matches findRequiredView. In the click-bound cases, d.c casts an already-found view and matches castView. I'm renaming by arguments and role, not by letter, even though in these files each letter keeps one meaning whether it sits on Utils or d.

In this file only the call names change. The ids, description strings, types and the @CallSuper unbind stay as they are. This file already calls Utils, so its import probably needs no change. Files that import butterknife.internal.d need that import switched to butterknife.internal.Utils. I still need to check the remaining binding classes for the same letters. A good test inflates each layout and binds it, so each field ends up with a view of the right type. It should also check that a missing required id throws with the field description in the message.